LoadActivity has a misspelled, snake_case receiver field (broadcast_reciever) and a redundant cast on its findViewById call. That makes it inconsistent with the rest of the code base, which is also having misspellings and style issues tidied up. It should be cleaned up without changing behaviour.

In LoadActivity the BroadcastReceiver field is called broadcast_reciever. The name is misspelled and uses snake_case, unlike the camelCase Java naming elsewhere. The field is registered in onCreate for the "finish_load" action with RECEIVER_NOT_EXPORTED and unregistered in onDestroy. I'll rename it to broadcastReceiver and update both uses so the register/unregister pair still refers to the same instance. If one place keeps the old name, it won't compile, so the compiler catches a partial rename. The field isn't private, so other classes could in principle use it, and I'll check that nothing outside references it. I'm also dropping the explicit TextView cast on findViewById(R.id.tv_message), because the generic return type already infers it.

This is part of a wider cleanup that fixes other misspellings and magic values across activities. No behaviour should change here. The receiver still registers with the same filter and flag and still unregisters on destroy. A test, if any, should confirm that a "finish_load" broadcast from the app still reaches the receiver, and that onDestroy unregisters it without throwing.